The methods on PrepareService that fill caller-supplied maps are named like getters. getConvertPrepare and getExcounterFields return nothing, yet readers expect them to return something. They should be renamed so their names say they load filter rules and exCounter fields, and every caller updated.

Today, Out2EngineConverter calls ps.getConvertPrepare(dispatchConfig, map) in two places. One is the first-time initialisation of the static filterStrs under the lock. The other is the reload path, which builds into tmp and then swaps the reference under the lock. The method is void and fills the map it is handed. So "get" misleads, and "ConvertPrepare" says nothing about filters. In PrepareService I am renaming it to loadFilterRules and renaming getExcounterFields to loadExcounterFields. Keeping the old names as deprecated aliases is an option, but these are internal service methods, so a clean rename is simpler.

Each converter (Out2Engine, LocalInOutputEntity, Ftp, Sdtp, Kafka, Hbase, Es, Hdfs) needs both call sites updated. Callers of the exCounter method in other classes still need a look so none are missed. Behaviour must not change, including the build-then-swap on reload. Compiling the project is the real check.